The soft-update banner composables resolve their text through an unclear helper, `m71.Q`, instead of the standard Compose resources API. The other screens use `stringResource` directly. The banner should use the same lookup so the strings resolve the usual way and the code is easier to read and maintain.

Right now `softUpdateBannerContent` and `softUpdateBannerAltContent`, both extensions on `o33`, pass `BannerStrings.softUpdateBannerText.value` and `softUpdateBannerAltText.value` into `m71.Q` to get the displayed text. It is unclear what `m71.Q` does beyond looking up the string. Nearby code, such as the soft-update dialog, already calls `org.jetbrains.compose.resources.stringResource` with the same kind of `.value` resource IDs. So I will swap the call for `stringResource` and drop the `m71` import. The `BannerStrings` and `o33` imports stay, and I will not change the receiver type or the `Text` layout.

I am not wrapping or re-exporting `m71.Q`, because a direct `stringResource` call is the established pattern elsewhere. I should check that `BannerStrings`' `.value` really is a `StringResource`, so the overload matches. I also need to check whether any other caller still depends on `m71`. A useful test renders each banner and checks that the resolved banner string appears, so the lookup cannot quietly change.